The pager page and the lazy-list item in this composable lambda class are hard to read and maintain. Most calls go through short helper names whose meaning is unclear, such as the pager scope and state types, padding and modifier helpers, node-setter calls, the annotated-string builder methods and list lookups. Nobody can tell at a glance which alignment, arrangement or padding is applied. I want every such call expressed through the recognisable Compose, Kotlin stdlib and project APIs, with rendering and behaviour exactly as they are now. That way the price header, arrows and benefits block can be reviewed and changed with confidence.

Right now the page branch of `PackageListLambda.invoke` builds a column, then a box holding a previous arrow, a centred price column and a next arrow, then the benefits block. The item branch computes dirty bits for a `LazyItemScope` item. Almost everything in between goes through names whose meaning is unclear. These include `N.u_2`/`N.b_2` for the pager scope and state, `J.d_2.s`/`J.d_2.u` for padding, `A0.a_2.c` for modifier materialisation, `l0.s_2.D`/`v`/`z` and `R2.a_2.w` for node setters, `l1.e_2` with `f`/`b`/`e`/`g` for the annotated string, and `ld.m_2.K0` for indexed lookup. Reading the layout means guessing at each one.

My plan is to map each call to the API it corresponds to. The pager types become `PagerScope` and `PagerState`, the box scope becomes `BoxScopeInstance.INSTANCE` with `align`, and the alignments become `Alignment.Companion.getStart`, `getCenterHorizontally` and `getTopEnd`. The arrangement becomes `Arrangement.INSTANCE.getTop()`. The string builder becomes `AnnotatedString.Builder` with `pushStyle`/`append`/`pop`/`toAnnotatedString`, and the resource lookup becomes `stringResource`. I also switch `boxMeasurePolicy` to `maybeCachedBoxMeasurePolicy`. The node setters, modifier materialisation and the padding `$default` entry points go through the project's `app.compose.ComposeBridge` (`set`, `reconcile`, `materialize`, `modifier`). That way I avoid spelling internal Compose entry points directly. I'm keeping the existing `startReusableNode`/`createNode`/`useNode` structure and the remember groups with key -1633490746 untouched, so the slot layout stays the same.

A few mappings need care because argument order changes. `K0(index, list)` becomes `CollectionsKt.getOrNull(list, index)`, and I have to swap the order at all three call sites, including the benefits lookup that uses `page`. The padding calls keep their default masks of 2, 12 and 9 and gain the trailing null marker, so only the intended sides get values. `substringBefore$default(price, "/", null, 2, null)` becomes the three-argument `substringBefore(price, "/", price)`. That keeps the same fallback, so a price with no slash still yields the whole string. `R2.a_2.w(...)` bundled the key-hash set and the reconcile step. I split it into `set` followed by `reconcile` with the same `setModifier` function, in the same order the column node already uses. In the item branch, `f(itemScope)` and `d(index)` become `changed(itemScope)` and `changed(index)`, which keeps the 4/2 and 32/16 bit results.

I'm deliberately not renaming the mismatched locals. `setLayoutDirection` actually holds the measure-policy setter, `setMeasurePolicy` the composition-locals setter, `setDensity` the key-hash setter and `spaceEvenly` the arrangement. Each still points at the right setter, so fixing the names is a separate cleanup that would widen the scope.

Edge cases that must stay intact: a null package list still gives a null amount and period, and the "/" separator is always appended. `canGoForward` still compares against `getLastIndex`, or 0 for a null list, so with three items only pages 0 and 1 can move forward. The style indices are still popped in `finally`. The benefits model still comes from the composed `page` and not from the pager's current page, and out of range still gives null. `ComposeBridge` already needs to expose the `APPLY_ON_DEACTIVATED` function and reflective `modifier` lookup I rely on, which I'll confirm before building.

Tests should pin down the price text. A "9.99/month" price should render "9.99/month", and a price without a slash should render twice around the separator. A null list or out-of-range page should render just "/". They should also cover the forward and back enablement at the list bounds, the benefits for a swiped page versus the current page, and that the item branch still skips when both parameters are unchanged (dirty & 0x93 == 146).